The beacon scanning service works, but its code is hard to follow. Helper classes have names that don't say what they are: the Bluetooth on/off receiver and the handler for incoming client messages in particular. Several service operations are static methods that take the service as an argument. Two classes carry an extra constructor whose byte argument is ignored. A method named as if it returns the scan period actually returns the wait time. Map iteration relies on raw types and casts. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Right now BeaconService exposes addMonitoringClient, removeMonitoringClient, getScanPeriod and processLeDevice as static methods. Each takes the service as its first parameter and reaches into its members. Callers write BeaconService.addMonitoringClient(owner.service, client) when they already hold the instance. getScanPeriod returns currentScanPeriod().getWaitTimeMillis(), the pause between scans rather than a period, so ScanCycleTask's check against 0L reads wrongly. LeScanReceiver and ScanCycleTask each have a private constructor plus a package one that takes a byte it ignores. It is unclear why, and the service passes (byte) 0 at both sites. ServiceWrapper is really the BroadcastReceiver for ACTION_STATE_CHANGED. ServiceHolder is really the main-looper Handler behind the Messenger. The names hide both roles.

I'll make the four statics ordinary instance methods and call them on the service directly. I'll also rename getScanPeriod to say it returns the wait time in milliseconds. Each of the two scan classes gets a single package-private constructor. The receiver and the handler get names for what they are. I'm keeping the separate top-level classes instead of folding them into BeaconService as inner classes. That would be a bigger structural move than this cleanup needs, and the tasks already reach the service through a plain field. In ScanCycleTask I'll use Map.Entry<Beacon, Long> and a typed iterator so the casts go away. That assumes seenBeacons and seenAt are declared with those type arguments, which I still need to confirm at the declarations. Elsewhere, String.valueOf in the period logs and Integer.valueOf in ServiceResumeTask's format call can go, because concatenation and autoboxing give the same text, including "null" for a null period.

Behaviour has to stay exactly as it is. The wait time still comes from currentScanPeriod(), so foreground and background selection is untouched. Cases 9 and 10 still log the period being replaced before assigning the new one. removeMonitoringClient still drops every client whose region identifier matches, then calls onClientRemoved. processLeDevice still sends what 101 with the bundle to callbackMessenger. Every reference to the old names has to follow: ServiceMessageTask's owner type, ServiceResumeTask's field, and LeScanReceiver's call. Probably ServiceStopTask too, which the receiver's comment mentions and which likely holds the receiver. I'll search the project for any remaining use of the old class names or the byte constructors.

Tests should show the refactor changed nothing observable. When the wait time is zero, a scan cycle should restart scanning at once; otherwise it should schedule the next scan after that wait. Adding and then removing a monitoring client by identifier should leave the list empty. A scan result should produce a 101 message carrying the device bundle. When Bluetooth comes back on, scanning should resume only if a ranging or monitoring client is registered.